The thread list and thread detail tests press buttons by calling performClick straight on the view. That fires the click handler even when a person could not tap the control: it may be hidden, disabled, covered, or off screen. A broken layout can therefore pass. The detail tests also run on an unusually tall screen so that everything fits. The Metrics step opens the floating shortcut sheet instead of using the chart shortcut on the notification screen. The tests should tap only what a user can really reach, on a normal-sized screen, and reach Metrics the way users do.

Today every interaction in these tests calls performClick directly on a view. That includes the Threads tab, like and pin on a list row, the sort chooser and its "Most Liked" row, the plus-one toggle, the filter icon and the filter choice, the escalation row, and "show all" on My Threads. performClick only checks that the view has a listener. It does not check whether the view is visible, enabled, laid out inside the window, or reachable at all. The tests therefore prove that handlers work, not that a user can use the screen. The detail test class hides the same gap in another way: its config asks for a "w360dp-h2000dp" screen, so rows that would sit below the fold on a real phone still count as on screen.

I want every press to go through the shared AppStart.tap helper. That is the same helper layer the tests already use for launch, signIn, screen and waitFor, so the interaction rules live in one place. I still need to confirm exactly what tap checks before it clicks. Probably it checks visibility and that the view is enabled and within the window, and perhaps it brings the view into view first. Once that holds, the tall-screen qualifier on ThreadDetailJobsTest can go and the tests run at the default size. If a detail row or button cannot be reached there, the test should fail instead of quietly pressing it. The clickInDialog helper and the text-based tap helper in that class also switch to tap. The walk up to the nearest ancestor with a click listener stays, so what gets tapped is still the thing a finger would hit.

tapMetrics needs more than a swap. It currently clicks activity_main_rl_float_menu, idles the looper, and searches every shown dialog for dialog_shortcut_tv_metrics, taking the first one it finds. The comment admits a progress dialog may appear after it. That search through ShadowDialog is fragile, and it is not how users reach Metrics from the start screen. The notification screen carries a chart shortcut, ivAnnounceSettings. It opens Metrics: My Threads, or escalations for a user who has no threads of their own. So tapMetrics will fetch the NotificationFragment through AppStart.screen and tap that view. Because AppStart.screen waits, tapMetrics now declares InterruptedException. The callers already sit in methods that throw, so they should be fine. The Javadoc should state both outcomes, since which screen opens depends on the user.

One edge case is views inside RecyclerView rows. I tap views taken from a row I just fetched, but after a like the adapter may rebind. The plus-one test already refetches row(list, 0) for the second tap. The like/unlike test reuses the first row view, and I leave that alone; if tap turns out stricter about detached views, that is where I would look first. The FilterActivity choice is found by text and then climbs to the RecyclerView's direct child, and tapping that child should behave the same as before.

What else needs a look: any other test in the project still calling performClick on app views should move over too, so the stricter rule applies everywhere. The assertions stay as they are: counts on the fake server's thread record, text on the rows, and which activity or fragment opens next.

These tests should pin down that each step works through a real tap at the default screen size. If a control becomes hidden, disabled, or unreachable, the test should fail. The Metrics path should prove that the notification screen's chart icon lands on the right screen for each kind of user.